Throughout ComposeBlock, every composable content lambda decides whether to run its body or skip through a package-level call, `net.elrivex.mysos.R(...)`, rather than asking the composer it was handed. That name clashes with the app's resource class and probably does not reach the composer's skip logic at all. The result is that the screens either fail to build or cannot skip correctly on recomposition. Each lambda should ask its own composer whether to run, and fall back to `composer.U()` otherwise, so that unchanged content is skipped and changed content is re-emitted.

Each lambda in ComposeBlock follows the same pattern. It casts `arg1` to `b3.v_2` as `composer` and reads `changed` from `arg2`. Then it calls a guard with two arguments: `changed and 1`, and a boolean that is either `(changed and 0x11) != 16` or `(changed and 0x13) != 18`. If the guard says so, the body runs. Otherwise `composer.U()` skips the group. The guard currently points at `net.elrivex.mysos.R`. The same file uses `R.string.com_btn_send`, `R.string.com_btn_save` and others, so `net.elrivex.mysos.R` is almost certainly the generated resource class. Calling it like a function does not resolve to a meaningful skip check.

The decision about skipping belongs to the composer. It is the object that knows whether it is currently inserting, recomposing or skipping, and it is the same object whose `U()` is called in the else branch. So the guard should be `composer.R(...)` with the same two arguments. The composer type probably exposes `R(Int, Boolean)` for exactly this purpose. I should confirm its signature in `b3.v_2` before relying on it, but the call shape matches what every lambda already passes.

I could add a top-level function named `R` in the package so that the existing calls compile. That would shadow the resource class and confuse every `R.string` reference, and it still would not know about the composer. I could also inline the boolean and drop the call, but that loses the composer's own check for whether skipping is allowed at all. Routing through the receiver the lambda already holds is the smallest and clearest fix.

The arguments stay exactly as they are. In the padding lambdas, `changed` is a local var that may first be or'ed with 4 or 2 depending on `composer.f(paddingValues)`. The guard must still see that updated value, and it will, because only the receiver changes. Two lambdas use the negated form, `if (!...) composer.U() else ...`. The negation has to be kept so that the send button and the save-with-`canSave` button still render on the true path. In the destination lambda, `arg0` is unused and `this.first` is cast to `nb.g_2`. That lambda too only needs the receiver swapped. The masks 0x11/16 and 0x13/18 keep their meaning from the existing comments.

No other file needs to change. I do need to sweep this file for every remaining `net.elrivex.mysos.R(` call, so that no lambda is left on the old guard. A half-migrated file would still fail to build or behave inconsistently.

For tests, the first check is that the module builds. Beyond that, a UI test should pin down two things. On first composition, each affected piece of content is emitted: the send, save, add and edit buttons, the entry header, the loading indicator and the lists. When state changes, for example `canSave` flipping or `isLoading` toggling, recomposition reflects the new value rather than keeping what was emitted last time. A recomposition with unchanged inputs should leave the content as it was.